Several data-binding implementation classes, including the download-adapter dialog item binding, call their base class through short, meaningless names such as L, i0, X, N and k. Nobody can tell what these calls do without tracing into the base class, so maintaining these bindings is error-prone. They should use the descriptive ViewDataBinding names for the same operations, and their behaviour should stay exactly as it is.

Right now ItemDialogDownadapterBindingImpl builds its bindings array with L(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class overrides N, which returns false for every field id, and k, which clears mDirtyFlags. Reading these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings is consistent with the existing comments. For example, the comment on k says it clears every bit so hasPendingBindings reports false, and that is the job of executeBindings. The cleanest fix is to rename each call site and override to the descriptive name. I won't wrap the short names in helper methods, because that keeps the cryptic layer alive. The overrides only work if the base class declares the same protected signatures, so that needs a check, and a mismatch would probably show up as a compile error.

Nothing else changes. The slot count stays at 5, and the comment tying it to sViewsWithIds stays true. The dirty-flag values and the false return from the field-change method stay as they are. The sibling bindings need the same renames, since they override the same base methods: the card-type fragments, the sign dialog, the cash-out item and the list ad view. A test should inflate each binding and check that its root tag is set. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.